The manual address completion screen no longer builds against the address model. The user address field holding the country is now called `country` and is no longer nullable, but this view proxy still reads `countryCode` in two places. It needs to build and to keep showing and saving the user's country the same way as before.

Right now the view proxy builds the address from the form's text fields. For the country it reaches through the presenter to `CompleteAccountAddressManuallyDataProvider.userAddress.countryCode` and calls `orEmpty()` on it. When it fills the form, it makes `Locale("", userAddress.countryCode)` so that a code such as "FR" appears as a country name. The address model now names this field `country`, and it looks non-nullable, so both uses fail. I rename the constructor argument to `country` and drop `orEmpty()`, because the country can no longer be null. The display path keeps using `Locale(...).displayCountry`, so the screen still shows a name and not a code.

The field still holds a code, not a display name. The click listener passes `userAddress.country` into `setCountryCode` when it builds the update request, so the same value is sent as before. A test should check that "FR" appears as the country name under an English default locale. It should also check that saving sends the unchanged code along with the trimmed address fields.